The contract setting screen no longer builds against the current shared UI components. Several of the wheel-picker, bottom-dialog, background and clip-background helpers it calls now have new names or parameter names. Its view model is also created with an empty parameter set, so it never gets the logged-in user's id that the sibling contract screens now pass. The screen should compile again and keep its current look and behaviour: the same wheel pickers, rounded confirm buttons, and dialogs that dismiss through the existing events. It should also get the user id the same way the other contract screens do.

Right now ContractSettingScreen builds its view model with koinViewModel and a lambda that returns parametersOf(), an empty parameter set. The sibling ContractDetailScreen is moving to koinViewModel(parameters = UserIdParametersProvider), and the publish screen uses a similar user-id provider. That tells me ContractSettingViewModel probably expects the current user's id as an injected parameter. With an empty set, Koin would either fail to resolve it or hand back a view model with no user context. I'll pass the same provider the detail screen uses, not rebuild a parametersOf call by hand. That keeps user-id lookup in one place. I still need to check that the view model's Koin definition actually declares that parameter.

Everything else in the file is compile breakage from renamed shared APIs. The wheel-picker defaults object referenced as w0 is now WheelPickerDefaults. Both ValidTimeDialogContent and ContractPersonNumContent call selectorProperties(false) on it, so both call sites change, and the argument stays false. KBackground now takes color instead of bgColor. clipBackground takes radius instead of R. The value 8 and the color_6d76fc color stay the same for both confirm buttons.

NormalBottomDialog has the largest API shift. layout becomes content, submitText becomes confirmText, and onSubmit becomes onConfirm. topDivider and submitEnable are gone from the call entirely. I don't need replacements for those. Cancel and confirm in these two dialogs are handled by buttons inside the content itself. The dialog's own cancel and confirm texts are already empty strings and its callbacks are no-ops. Only onDismiss does real work, sending OnDismissValidTime or OnDismissContractPersonNum. I'll keep those wiring choices exactly as they are and just rename. One thing I need to confirm is whether dropping topDivider changes the look. That depends on the new component's default, and it needs a look in NormalBottomDialog before I assume the divider is still drawn.

ContractSettingSkeletonContent(event, viewState) now has to be invoked, because its result is itself a composable function. Calling it inside KPaddingBody without the trailing invocation would build the lambda and throw it away, leaving an empty body. The extra pair of parentheses is easy to miss, so I'll keep it in mind. A cleaner fix would be to make the function emit directly again. But its signature is shared, so I'll adapt the call site and leave the definition alone.

A few things I'm deliberately not touching. The selected-index lookups for the dialogs stay as they are, including the coerceAtLeast(0) fallback when the current userCount isn't in the list. The loop settings on the pickers (isLoop true, loopCount 50, rowCount 3) also stay. The LaunchedEffect with a constant key that runs initData once per entry into composition is untouched too. The import list loses w0 and gains WheelPickerDefaults. I'll check whether parametersOf is still referenced anywhere before removing its import, since the new provider makes it unused here.

For verification, the main thing is that the module compiles. A UI test should open the screen and show its skeleton content, which guards against the missing invocation. It should open the valid-time and person-count dialogs, check that the wheel shows the labels, and check that tapping outside sends the matching dismiss event. A Koin check test that resolves ContractSettingViewModel with the user-id provider would confirm the parameter contract, so a future change to the injected parameters fails at test time and not at runtime.